The adapters' refresh entry point takes an express-ad load callback, but each adapter imports it from a different package. The AdCallback interface uses yet another one. The callback, listener and reward types should resolve to one consistent set, so that adapters match the interface and compile against the shared callbacks.

Right now NoahAdapter imports AdLoadCallback, AdLoadListener and RewardAdCallback from its own app.ads.sdk.api.model packages. Its onRefresh override takes that AdLoadCallback. The AdCallback interface declares onRefresh with a fully qualified app.sdk.ads.ad.core.load.AdLoadCallback, and its own comment notes that this comes from a different package than the AdLoadCallback taken by onDownload, onInstall, onResume and the checks. Tanx, Honor, Oppo, Qumeng, Domob, Yd, Ptg and Vivo each use yet another package, so the overrides probably don't line up with the interface.

The interface is moving to ExpressAdCallback from ad.express for onRefresh. It keeps AdLoadCallback, from app.sdk.core.ad.callback.notify, for the other methods. That makes the two roles distinct by name. So in NoahAdapter I switch the three imports to the shared locations and change the onRefresh parameter to ExpressAdCallback. The body stays as it is. Two things still need a look: the helpers checkContext and checkSdkInitialized, and whichever loader Noah passes the listener to, to confirm they accept the new type. The main check is that every adapter compiles as an override of AdCallback.onRefresh.